In a checkpoint's design, a net's connected pins and ports are not found. Those terminals record their net by its hierarchical path rather than its handle, and the lookup walks past the design to the top of the tree. Nets opened from a checkpoint should list their connections like any other net.

Today, the method in HierNet that gathers a net's terminals climbs from the net's EngineObject to the topmost ancestor. It collects every PIN and PORT under it and keeps those whose NET or INNER_NET equals the net's handle as a string. For a checkpoint's design this fails in two ways. The walk climbs past the "design" node into whatever holds it, so it can pick up terminals from other designs. It also misses the real matches, because those terminals store the net's path in NET, not its handle.

I plan to stop the upward walk at a node whose kind is "design". I will compute the net's path with engine.NetlistCommands.hierName(o). When the root is a design, a terminal also matches if its NET equals that path. The handle match and the INNER_NET match stay as they are, so other trees behave as before. Limiting the path match to design roots keeps the path from accidentally matching something in the non-design case.

A test should open a checkpoint design and check that a net lists exactly its pins and ports, with nothing taken from a sibling design. A second test should check that a net outside any design still resolves by handle.